The font install handler still relies on our own copies of helpers that the Kotlin standard library already provides: closing a resource with a suppressed cause, iterating a zip's entries, stripping a path prefix, and taking the text after a dot. Other parts of the app have already moved to the standard versions. Keeping duplicates here means two behaviours to keep in step and more code to maintain. The handler should use the same shared and standard helpers as the rest of the app, with no visible change to font installation or the store search.

Today the handler opens the downloaded archive and gets its entries as an `Enumeration`. It wraps that in an `EnumerationIterator`, turns it into a sequence through `SequenceUtils.asSequence`, and then takes an iterator back out. Every stream it opens is closed through `CloseableUtils.closeWithSuppressed`, with either the pending error or null. Only after all entries are copied does it close the zip, delete the archive and list the target directory. It then stores the first matching font as `keyFontName` after stripping the files path with `StringUtils.removePrefix`. The other branch builds a market search URL from `StringUtils.substringAfter(scheme, ".", null, 2)`.

None of this is broken. The problem is duplication. Nearby classes already use `kotlin.text.StringsKt` and `Ref.IntRef` in place of our local equivalents, so this file is one of the last places that keeps the old helper set alive. I want it on the same footing, so the local helpers can eventually go away.

For the entries, I can skip the sequence round trip entirely. `CollectionsKt.iterator(entries)` adapts an `Enumeration` straight to an `Iterator`, and the loop only ever calls `hasNext` and `next`. An adapter that does not support `remove` does no harm here. For closing, I switch every call site to `AppUtils.closeWithSuppressed` and keep the same arguments, so each stream still gets the pending error as its suppressed cause, or null on the normal path. I still need to check that this helper behaves the same way: when the cause is non-null, a failure in `close` should be added to it as suppressed rather than replacing it. I could inline try-with-resources instead, but that would rewrite the labelled-break control flow around the loop, which is far riskier than swapping the call target.

The string calls need the most care. `StringsKt.removePrefix` returns the input unchanged when the prefix does not match, which is what the stored path needs: a font under the files directory is kept as `/fonts/...`, and anything else is stored whole. For `substringAfter`, the old call passes null plus a trailing 2, which reads like a defaults mask. I read that as "missing delimiter returns the input", but that is an inference. The standard three-argument form has no such mask, so I pass `scheme` as the missing-delimiter value explicitly. With that, "a.b" still searches "b", and a scheme with no dot searches the whole scheme. A null scheme still produces the literal "null" in the query, because the ternary and the concatenation stay the same. I keep the `text.StringUtils` import for now, since other code in the file may still use it. That needs a look before anyone drops it.

Nothing else in this file has to move. The key name, the delete-after-copy ordering and the intent construction all stay as they are. Whether the old `CloseableUtils`, `EnumerationIterator`, `SequenceUtils` and the two string helpers can be deleted depends on their remaining callers elsewhere, and I will check that separately.

A test should install a zip with several entries and confirm that every file is extracted, the archive is deleted, and `keyFontName` holds the path with the files prefix removed. A second case should make a write fail and confirm that the zip is closed and the archive stays on disk. For the store branch, it should check that "a.b" produces a query of "b", "abc" produces "abc", and null produces "null".